The photo picker currently accepts two kinds of listener at once. Alongside OnSelectPhotoListener there is a public open overload that takes a generic DataCallBackListener, which hands back a raw list of PhotoModel or null on cancel. Keeping a second, loosely typed result channel makes the cancel and finish paths harder to follow and invites callers to depend on an untyped contract. I want the picker to report results through OnSelectPhotoListener only, with a single way to open it, so that start and enterActivity keep working as they do now.

Today the activity holds two static listeners, selectListener and dataListener. Both public entry points, start and enterActivity, pass null for the data callback, and the only way to set it is the public open overload that takes a DataCallBackListener. Cancelling and finishing each have to read, clear and call both listeners. On cancel, the data callback gets onBack(null). On finish, it gets onBack(picked) before the OnSelectPhotoListener path runs. This double bookkeeping exists only to serve that one overload.

I'm dropping the data-callback path completely rather than changing it into an adapter over OnSelectPhotoListener. An adapter would still keep an untyped "list or null" contract alive, and that is the thing I want removed. The private open collapses to a four-argument method taking an OnSelectPhotoListener, which both public entry points already call. Then dataListener, its clearing in cancelPicking and in the finish path, the two onBack calls, and the DataCallBackListener import all go.

The ordering in the finish path is worth keeping. It still copies the selected photos and snapshots selectListener and config before nulling selectListener and calling finishAll, so a re-entrant open from inside the callback can't be clobbered. The early return when listener is null stays, which means a caller who passed no listener simply gets nothing back. That was already true for start and enterActivity. One effect to note: before, a data callback was told about a pick before the early return, and now nothing runs in that case.

The public open(Context, List, PhotoConfig, DataCallBackListener) disappears, so any caller elsewhere in the project needs to move to start or enterActivity with an OnSelectPhotoListener. I still need to search for its uses. That includes any code that treats onBack(null) as a cancel signal, which has to move to onCancel. A test should check three things: cancelPicking calls onCancel exactly once and leaves selectListener null, finishing delivers the selected photos to the OnSelectPhotoListener, and a second open after either path starts with clean static state.